The group screen lists no recurring entries. A user who makes a monthly entry from the entry form has no way to see which recurring entries a group has, and no way to stop one. The group screen should list the group's recurring entries, including their waiting changes. Tapping one should select it, and a stop action should delete it locally and on the server. The entries it already booked should stay.

Today the group view model exposes categories, members, contribution and evaluation, but nothing about recurring entries. So the screen cannot show them. I'll observe RecurringEntries per account, the same way the other flows do with perAccount and stateIn. This gives stored rows together with their waiting changes, which is what LambdaContent 3 renders. Selection is a nullable MutableStateFlow of eb5. Tapping the picked row again clears it, matching on the id at a.b.

Stopping has to go through the pending-changes queue, not a direct delete. That way ChangeProcessor.mergeChange can fold it: a create still waiting to be sent and then deleted leaves nothing to send. The group-fund sync then sends DELETE to recurring-entries/{id}. The catch is that a DeleteChange carries no RecurringEntryInput value. RequestRepository.row would fall back to subject(kind), which is wrong for this subject. So save needs an optional subject override, and I pass "recurring_entry". The base version comes from the synced half, picked.c?.a, which is probably null when the entry was never synced. The screen should disable Stop when the row's state is already WaitingToDelete. The test should pick the row, stop it, and then check four things: recurring_entries empties, the booked entries remain, the "No recurring entries yet." text appears, and the server no longer lists the entry.